Taking a photo or recording a video through the in-app media picker fails: the app cannot build a content URI for the temporary capture file, so the camera never launches. The capture file should live somewhere the app's FileProvider can share, so capture works.

Right now createTempImageUri and createTempVideoUri call Files.createTempFile. That drops the file into the JVM default temp directory, which is not tied to context.cacheDir. FileProvider.getUriForFile only accepts files under paths configured for the "${context.packageName}.fileprovider" authority, so it probably throws IllegalArgumentException here. The existing comment already warns about exactly that. java.nio.file.Files also needs API 26, which is worth dropping anyway.

I'll switch both helpers to File.createTempFile with context.cacheDir as the directory and replace the java.nio import with java.io.File. The comment notes that the cache dir is one of the provider's paths. I still need to confirm that the provider's paths XML really declares a cache-path covering the cache root. If it only lists a subfolder, this still fails. A test should check that both helpers return a content URI with the fileprovider authority and that the backing file sits under cacheDir.